Several fields and locals in the dictionary, settings, import, game and fonts code are typed with short, unclear names such as g0.g0_2 and Wa.O_2. They are really Compose mutable state holders and coroutine shared flows. Readers cannot tell what these values are without tracing the types, and the names do not match what other code expects. These declarations should use the real library types, Compose's MutableState and kotlinx.coroutines shared flows. Behaviour must not change, and every place that reads or writes these values must keep compiling.

In DictionaryWordsJob, label 0 casts the extra argument to Wa.O_2 in two places. One is the continuation factory `o`, which builds a new job. The other is the sync branch, where the value is wrapped in an EventSink and passed to DictionarySync.run. Further down, a branch reads source.folderName into a local typed g0.g0_2. Both types are opaque. From the way other code calls getValue and setValue on g0_2, it is probably Compose's MutableState. The extra is probably a SharedFlow of events.

I'm changing the types at the declarations and casts rather than adding wrappers or adapters, because these really are the same objects. The only thing wrong is the name. So I import androidx.compose.runtime.MutableState and type the folderName local with it. I cast extra to kotlinx.coroutines.flow.SharedFlow in both label-0 spots so the factory and the body agree. If they disagreed, one of them would throw a ClassCastException when the coroutine resumes. Apart from the folderName local, labels 1 and 2 are left as they are.

This only holds up if the source types match. The folderName field on the source object has to be declared as MutableState, otherwise the assignment won't compile. EventSink's constructor has to accept a SharedFlow. Whoever creates this job for label 0 has to pass a SharedFlow. I still need to check all three. The same rename is happening across the view models, such as SettingsViewModel, WordViewModel, ImportViewModel, FontsViewModel and DictionaryViewModel2, and their callers. A build that compiles is the main check. A test should run the label-0 sync with a real shared flow and confirm that events still reach the sink.